The callback classes work with the user manager through static helpers on UserManagerImpl that take the manager as their first argument. They should use ordinary methods on the manager instead. Behaviour must stay the same. This makes the callbacks easier to read and to maintain.

FollowCallback2 already holds a reference to its UserManagerImpl. Even so, it announces user changes by calling the static UserManagerImpl.notifyUserChanged and passing the manager in as the first argument. It does this at two points: after replacing currentUser with a new TimedValue holding the user returned by addFollowing, and after putting the result in userCache under its uuid. The other callbacks use the same static pattern for cacheUsers and loadCurrentUser. The likely cause is that these helpers were once static so that package-private callbacks could reach manager state.

I'm making these helpers instance methods on UserManagerImpl and calling them as manager.notifyUserChanged(user). I prefer this to keeping static forwarders, because those would leave two ways to do the same thing. Every static call site has to move together, including RetryingUserCallback and the paged callbacks. The paged callbacks also switch from PagedList<String, BasicUser> to PagedList<BasicUser>, so that class's signature changes as well, and I still need to check its other users. The order of events must not change: the cache update and currentUser replacement happen before notification, and the listener is called afterwards only if it is still live and not completed. A test should check that notifyUserChanged fires once per update, with the cached user.